The keyboard's dialog helper still relies on callback, lazy and null-check types with short, unclear names, while the code around it (the update checker, the permission manager, the signature dialog) now uses the standard Kotlin function types. Callers cannot hand it ordinary Kotlin lambdas, and it no longer fits the current accessors of the display, click-debounce and web-bridge helpers. The helper should accept and invoke standard Kotlin callbacks and build against those helpers as they are now. Every dialog must behave exactly as before: the same sizing, dismissal rules and callback results.

Today DialogHelper checks its parameters with `l_2.f` and checks returned values with `l_2.e`. No-argument callbacks are typed `a_2` and run through `b()`. One-argument callbacks are `h7.l_2` and two-argument callbacks are `p_2`. The main handler is a lazy value of type `f_2`, built with `g_2.a(MainHandlerProvider.INSTANCE)`. What these short names mean is unclear from this file alone. What is clear is that the neighbouring code has moved on. SignatureDialog's constructor now takes a `Function2<? super Dialog, ? super View, Unit>`. PermissionManager's result handler is a `Lambda implements Function1`. UpdateChecker and PermissionManager build their lazies with `LazyKt.lazy`. Both of them now import the helper from `app.dialog`. So showAboveInputPopup can no longer forward its `p_2` into SignatureDialog, and callers of showConfirmDialog are passing `Function1` values.

The mapping between old and new types is one-to-one, so I want a straight swap rather than an adapter layer. `l_2.f` becomes `Intrinsics.checkNotNullParameter`. `l_2.e` becomes `Intrinsics.checkNotNullExpressionValue`. `a_2.b()` becomes `Function0.invoke()`. `h7.l_2` becomes `Function1` and `p_2` becomes `Function2`. Unit replaces `u_2`, and the lazy handler becomes `Lazy` built by `LazyKt.lazy`. I could wrap incoming `Function1` values in the old interface instead, but that keeps two parallel callback types alive and adds an allocation per dialog for nothing. I keep the check message strings as they are ("$dialog", "ime", "dialog.context" and the rest), so any failure still names the same value.

Three other references need attention at the same time. The display and debounce helpers are reached through `instance`, not `INSTANCE`, so `DisplayUtils.instance` and `ClickDebouncer.instance` need updating. I should confirm that both expose that field. The web preview currently builds `new WebViewBridge(webView, null, 2, null)`, which reads like a default-arguments constructor with a mask. I expect to call the two-argument constructor directly with `webView` and `null`, but I need to check that WebViewBridge has that constructor and that null is fine for the second argument. `MainHandlerProvider.INSTANCE` must now implement `Function0` so that `LazyKt.lazy` accepts it. That still needs a look.

The behaviour has to stay exactly the same. onOkClick cancels before calling `onOk`, and only when `onOk` is non-null. onGuardedConfirmClick returns early on a repeat tap before cancelling. onCancelWithCallback reports false and allows a null callback. onNoClick and onYesClick null-check `listener` and report false and true. The `$default` bridges keep their masks. For showMessageDialog: 2, 4 and 8 give "", 16 and 32 give true, 64 gives `GravityCompat.START`, and 128 gives a null `onOk`. For showConfirmDialog: 2, 4, 8 and 32 give "", 16 gives true, and 64 gives null. Only their parameter types change, to raw `Function0` and `Function1`. The width ratio of 0.88, the web dialog height of 0.6 of the screen and window type 1000 also stay as they are.

There are a few edge cases to watch. Nullable callbacks must stay nullable in the signatures, so I don't add null checks on `onOk` or `callback`. The explicit checks on `listener` in the choice dialog stay. showAboveInputPopup passes `onItemClick` straight through to SignatureDialog, so its generic bounds must match that constructor exactly.

A test should pass a plain Kotlin `Function1` to showConfirmDialog. OK should deliver true once even on a double tap, cancel should deliver false, and a back press should deliver nothing. For showChoiceDialog, the session option should give false and the moment option true. showMessageDialog$default with mask 96 should default only showCancel and gravity. Passing a null `ime` should throw a null-pointer error that names "ime". Finally, showAboveInputPopup should hand its `Function2` to SignatureDialog unchanged, and the web dialog should load the given URL at 60% of the screen height.